Push token saving still relies on a general utility class, and the push log calls use the old single-argument form. The push code should save tokens through a store owned by the push library and log in the current two-argument form. Controllers then stop depending on unrelated app utilities and stay consistent with the logging API.

Right now PushController.saveToken logs with a single-argument PushLog.debug call. It reads the last token from the "sm_push" shared preferences, where a missing key reads as an empty string. If the new token differs, it calls CommonUtils.savePushToken. In every case it then notifies SMPush.messageListener, if one is set, with the platform, the last token and the new one. The other controllers are moving to a two-argument PushLog.debug with an empty first argument, and a Honor controller now reports under HUAWEI. So I want saveToken to use the same log form, and I want it to hand the token to PushTokenStore.saveToken instead of the generic CommonUtils helper. That keeps token persistence inside the push package.

The comparison against lastToken and the listener call stay exactly as they are. That means an unchanged token still skips the save but still triggers onMessage. I'll need to check that PushTokenStore.saveToken accepts the same (token, platform) arguments as the old helper, and whether any other callers still use CommonUtils.savePushToken. A test should pin down three things: the save happens only when the token changes, the listener fires with the correct old and new tokens, and a first run with no stored key passes an empty string as the last token.